Actions reach project services through several overlapping runners on the project context: repository access, executor, operations, SVN environment and store. Each one exposes different fields for queuing work. Work should go through one project task queue and one command context. That makes it predictable where tasks run and when the queue is idle.

In ProjectRefreshTrigger, needsActivationDelay asks getSvnEnvironment().isReady(). When no delay is needed, it pushes a RevisionProcessor onto that environment's queue field. ProjectContext is dropping getSvnEnvironment along with the other OperationRunner getters, so this class has to move over. The replacement is getLogContext(), documented as the project's task queue and the mainController of getRepositoryContext(). Tasks go in through visit(...), the same call several other callers are switching to. For the delay check I'll use getRepositoryContext().hasChanges(), which the interface documents as meaning the queue is idle. I'm not keeping a runner-specific readiness flag, because that would just reintroduce one of the runners being removed.

One edge case needs care. The old check read "ready" and the new one reads "idle". The method still returns true to mean a delay is needed, and processing still happens only when it returns false. I want to confirm that mapping matches the intended timing, since the sense of the result could easily be inverted. A test should cover two cases: activation while the queue is idle, and activation while it is busy. It should assert whether the RevisionProcessor is queued via visit in each case.